The static initializer of Base64Alphabets calls encodeUtf8 through a typed null reference to ByteString3.Companion, once for the standard alphabet and once for the URL-safe one. That call shape is hard to read, and it may fail as soon as the class loads. The alphabets should come from the real companion instance.

Right now the static block does two things. It sets STANDARD_ALPHABET from ((ByteString3.Companion) null).encodeUtf8(...).data for the "+/" alphabet. It then encodes the "-_" alphabet and throws the result away. Calling through a cast null only works if encodeUtf8 dispatches statically. If it is an instance method on the companion, the first call throws a NullPointerException, and that surfaces as an initializer error that breaks every later use of Base64Alphabets. The fix is to reference ByteString3.Companion directly, which is the object the null cast stands in for. The alphabet strings and the discarded second call stay as they are.

The same typed-null companion pattern shows up with StateSnapshot.Companion and Snapshot.Companion in other callers, and those get the same treatment. Other places using this pattern probably need a look too. A test should load Base64Alphabets without error and check that STANDARD_ALPHABET holds the expected 64 bytes in order.